The test suite still casts the results of findViewById and similar lookups by hand, for example to ViewGroup, ListView or TextView, even where the compiler can infer the type. This clutters the tests and raises redundant-cast warnings. Those casts should go, with test behaviour unchanged.

In this test, the topic_flow_layout lookup is cast explicitly to android.view.ViewGroup before it is assigned to a ViewGroup local. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. I am doing the same cleanup across the other tests: the MagScollerRecyclerView list helper, the CountryChoiceActivity ListView, the join TextView. Where a field such as facelayout or videoPicView can already be used as a ViewGroup, I drop the ViewGroup casts and their now-unused imports.

I keep a cast only where inference cannot help. Chained calls like getChildAt(0) used as a PLVideoTextureView, or a child used as a TextView, still need one, so those stay. Nothing runtime changes. The existing assertions, such as three children in the tag layout and the chip text colours, must still compile and pass, so no new test is needed.